The pay test for the room order form builds its Intent by hand. It passes a fixed building name, area and total price. Because of this it never checks that a real room page sends the form what the form needs. It also never checks that the form shows which room is being bought. If the room details screen stopped passing a field, or the form stopped rendering the building, unit, floor, room number or area, the test would still pass. The test should open the form the way a buyer does, from a room on sale using 立即购买, and assert the room's place and area as displayed.

Today `form(roomId)` builds an Intent with the room id and hard-coded extras: "hid" 101, "htype" 1, building name 天府花园, area 82.0 and total price 984000.0. The order activity is started from that. The test then fills in the purchaser, submits, and checks the coupon and group-buy text, the next screen and the stored order. None of that exercises the handoff from the room page. The hand-made area of 82.0 may not even match the stub room.

I want the Intent to come from the real path. I'll build `RoomDetailsActivity` with the room id and "state" 0, which is the on-sale state that NewRoomAdapter probably passes. Then I wait until `tv_area` has loaded its text starting with "建筑面积", click `tv_buy`, and take the next started activity from its shadow. That way any extra the details page forgets to pass shows up as a failure in the order form. I considered keeping the hand-built Intent and only adding assertions on the labels. That would just echo my own extras back, which is the gap I'm trying to close. Since building the details activity and waiting can throw, `form` now declares `throws Exception`.

Edge cases: the buy button must be clicked only after the room data has arrived. Otherwise the Intent may carry nothing, and that is why I wait on the area label. State 0 matters because a room in another state probably hides or disables buying. If the details page ever gives a null next activity, the test would fail at `getComponent`, which is acceptable as a failure signal.

In the shared fill-and-submit helper, next to where it records the coupon and group labels in `shown`, I'll also record `place`. That is the text of `tv_dong`, `tv_danyuan`, `tv_ceng` and `tv_roomnum` joined together, then a space and `tv_tarea`. I read them with the `text` helper from `Screens`, which I import statically. `place` becomes a second static field beside `shown`. I capture it after the coupon and group wait, so the form has had time to render its fields.

The online-pay test for room 101010202 should pin down "1栋1单元2层202号 65.6㎡". This confirms the room's location and area reach the form's labels from the room page. The existing assertions on the coupon text, the zero paystate and the 954000.0 stored total stay. The total now comes from whatever price the details page passes rather than my own constant, so if it still holds, the price handoff is right too.